The settings screen's view binding class does not compile, which blocks the app build. Every view lookup in it refers to ids through a `ViewId` member of `R` instead of the resource ids the build generates, and the class claims to be an `Unbinder` without providing `unbind()`. The dialog bindings and the settings fragment's annotations have the same id problem. I want the settings binding to build again and to bind the same rows as before: the same fields, the same click handlers, and the same descriptive messages. The settings screen cannot open until this works.

Right now the `SettingsFragment_ViewBinding` constructor looks up each settings row with `ViewFinder.findRequiredView`. For rows that have a field, it casts the row with `ViewFinder.castView` to `FieldSetting`, or to `FrameLayout` for the two ad views, and assigns the result to the fragment. It keeps its own reference to each clickable row and attaches a per-row listener class, and every one of those listeners ends up in the fragment's single `onViewClicked`. All of these calls pass ids as `R.ViewId.something`. Android's generated resource class exposes view ids under `R.id`, and the fragment's own `onViewClicked` already switches on `R.id.settingUnit` and similar ids. So `R.ViewId` probably doesn't resolve, and the class fails to compile.

The second problem is the interface. The class declares `implements Unbinder` but defines no `unbind()`. I need to confirm against `Unbinder` that the method is abstract there. If it is, that is a separate compile error on top of the id problem.

The fix for the ids is mechanical. I change every `R.ViewId.x` to `R.id.x` and leave the id names exactly as they are. The tempting cleanup is `settingSycGoogleFit`. The comment points out that the layout id differs from the field `settingSyncGGFit`. But that id has to match the layout and the `@BindView(R.id.settingSycGoogleFit)` annotation on the fragment, so renaming it would spread into the layout XML. I'm not doing that here. The description strings passed to `findRequiredView` and `castView` stay word for word, so failure messages still name the right field and method.

For `unbind()`, the quickest way to satisfy the interface is an empty override. I should be honest that an empty body releases nothing. The binding deliberately keeps `timeExerciseView`, `trophiesView`, `policyView` and the others, and the sibling dialog bindings say outright that those references exist so `unbind()` can detach listeners. With an empty body, listeners and fragment fields survive past the view's lifetime. Writing the full teardown would mean clearing the listeners on each stored view and nulling the fragment's fields. That is worth a follow-up, and I'll flag it rather than present the empty method as finished.

The same id rewrite is needed in the other bindings: `DetailExerciseDialog_ViewBinding`, `DetailTrophiesDialog_ViewBinding` and `ConfirmDialog_ViewBinding`. `SettingsFragment` also needs ids on its bare `@BindView` annotations and its import fixes: the `base` package for `BaseFragment` and `BasePresenter`, and `ListenerHolder` in place of `UnitCallback` for the unit dialog. Those changes go in together, because fixing only this file still leaves the module unable to build. I should also check that every id used here actually exists in the settings layout. `findRequiredView` throws at runtime for a missing view, and the compiler won't catch that.

For a test, the first bar is that the module compiles. After that, an instrumented test should inflate the settings layout and construct the binding. It should check that the six `FieldSetting` fields and the two `FrameLayout` fields are non-null and have the expected types. It should also check that clicking each row, including the click-only ones like `settingPolicy` and `settingShare`, reaches `onViewClicked` with that row's id. A type mismatch in the layout should make `castView` fail with a message naming the field.